Custom functions called from field expressions receive one argument too many, with an extra empty slot at the end, so method matching fails or picks the wrong overload. Separately, concurrent first calls can build more than one shared engine. Functions should get exactly their arguments, and one engine should exist.

The function-call path sizes argv from the node's child count. It uses jjtGetNumChildren()+2 when the function is in extraArgvMethodNames and gets the field name, symbol and symbol data prepended (adder of 3), and jjtGetNumChildren()-1 otherwise. Probably two of the node's children are the namespace and function identifiers rather than call arguments, so the real argument count is children minus two. Plain calls should therefore use children-2, and prepended calls children-2+3, which is children+1. Today both cases allocate one surplus slot that stays null. That trailing null changes how overloads and varargs resolve. I'm fixing the count at allocation rather than trimming the array afterwards, because the copy loop's indexing with adder then lines up naturally. I still need to check that the loop's start index matches the children-2 assumption.

getInstance does an unguarded null check, so two threads arriving first can each construct and configure an engine. Making the method synchronized is the simplest fix. The cost is a lock on every call, but after the first call the method only returns a field, so that cost is small.

Tests should call a namespaced function with zero, one and several arguments, and also a function from extraArgvMethodNames. They should assert the exact argv length and that the three context values come first.